On the heavy rain alert detail screen, the first Back press only slides the map away and leaves an empty screen. A second Back is needed to return. One Back press should close the screen and go back to where the user came from.

Right now the activity adds the map fragment to fragmentContainer and also calls addToBackStack(null). The map is the activity's only content, so the first Back pops that transaction. That runs the reverse animation and leaves the container empty. Only the second Back finishes the activity. The existing comment even describes this two-step behaviour. The fix is to drop addToBackStack so the add is not recorded. Back then falls through to the activity and finishes it.

I am keeping the custom animations. The pop pair will probably no longer play, but it does no harm. I considered overriding onBackPressed to finish the activity directly. That would be more code for the same result and would leave a useless back-stack entry behind. I'll update the comment to match. A test should start the activity, press Back once, and assert that the activity is finishing and never shows an empty container.